The no-argument route objects build their cached serializer delegate through AppHelpers, which is a project wrapper class. Some routes call AppHelpers.lazy and others call AppHelpers.createLazy. Every route should create this delegate through Kotlin's standard lazy instead. That drops the routes' dependency on the helper class and makes all of them do it the same way.

TextToImageGeneratorRoute creates its cachedSerializerDelegate by calling AppHelpers.lazy(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory(7)). The sibling routes do the same thing through AppHelpers.lazy or AppHelpers.createLazy. They differ only in which helper they call and which factory they pass: a ProviderFactory index, an ObjectProvider, or a createSerializer lambda. The indirection adds nothing, and having two helper names for one job is confusing. I'll call kotlin.LazyKt.lazy directly with the same mode and the same factory. I'll use the fully qualified name rather than an import so the call site stays unambiguous. I keep PUBLICATION because the comments in the other routes rely on it: threads that race on first use may each build a serializer, but all of them get the one stored value.

Once the call is gone, the app.util5.AppHelpers import can go too. The same edit applies to every route that still uses the helper. Whether AppHelpers itself can be deleted depends on its other callers, and I still need to check those. A test should show that repeated serializer() calls return the same instance, and that decoding still yields INSTANCE.